Refreshing the stored geofences can leave the device with none. The table is cleared before the transaction that inserts the fetched list, so if any insert fails, the rollback keeps the table empty instead of restoring the previous set, and geofencing stops until the next successful fetch. A new set of geofences should replace the old one in full, or the old set should stay in place. Separately, the compiled insert statements for geofences and for geofence events are never closed. They should be released every time, including when binding or executing throws.

Right now the geofence save path calls `geoFencesTable.deleteAll` on the writable database before `beginTransaction`. The inserts run inside a transaction that only commits once `setTransactionSuccessful` is reached, but the delete sits outside it. If any insert throws and the `SQLiteException` handler runs, `endTransaction` rolls back only the inserts. The delete has already been committed, so the table ends up empty. The comment above says "Clear the table before inserting", but the intent is clearly a replace, and a failed refresh should leave the previous geofences in place.

The fix I want is to do the delete on the same `database` handle, inside the transaction, just before the inserts. That makes clear and insert one atomic unit: either the new list is fully stored or the old rows survive.

One detail is the empty-list case. I don't have the lines between the delete and `beginTransaction` in front of me, and the insert block is probably skipped when the fetched list is empty, though that still needs a look. If it is skipped, moving the delete into the transaction would stop an empty server response from clearing stale geofences. So I keep an outside delete only when `geofenceList.isEmpty()`. An empty result should still wipe the table, and there are no inserts that could fail. If the transaction does run for an empty list anyway, the table is cleared twice, which does no harm.

Neither `compileStatement` result is ever closed, here or in the geofence-event insert further down. An `SQLiteStatement` holds native resources until it is closed or finalized, and the risk grows with repeated refreshes or an exception part-way through binding. I wrap both statements in Kotlin's `use`, since the statement is `Closeable`. That closes it on every path, including when `bindGeofence`, one of the event `!!` dereferences, or `execute` throws.

Putting `use` inside the existing try keeps the current error handling: the exception still reaches the existing catch, and `endTransaction` still rolls back. In the event insert, the binding order and null handling stay exactly as they are; I'm only moving them into the `use` block. A `try/finally { stmt.close() }` would work too, but `use` is shorter and matches idiomatic Kotlin. I'm not changing the SQL text or the column lists.

Tests should cover four cases. First, seed the table, then make one insert fail, for example with a duplicate id if `id` has a unique constraint, which is worth checking. Afterwards the original rows must still be there, where today the table would be empty. Second, a successful save replaces the old rows fully and keeps none of them. Third, saving an empty list leaves the table empty. Fourth, for geofence events, a failed insert caused by a null `foursquareLocation` should not leak the statement or leave a transaction open, and a follow-up insert should still succeed.